The Robolectric UI tests that open the app (dashboard, vehicle search and management, menu, CalveRel screens, tyre inflator setup) leave it running once each test ends. Each test should close the app when it finishes, so that no state carries into the next test or makes results depend on run order.

Many of these test classes open MainActivity through a shared helper, often in a property initializer such as `private val activity = openMain()`. Nothing closes it when the test finishes, so whatever the activity and its screens started probably stays alive into the next test. Some classes already have @BeforeClass/@AfterClass hooks, and SetupFlowTest has an @After, but those hooks set up other things. Adding a teardown method to every class would copy the same code many times and is easy to forget in new tests. A JUnit rule that closes the app, written once in the shared test package and declared as `@get:Rule val closes = ClosesTheApp()` at the top of each class, keeps the behaviour in one place.

I need to check what the rule's teardown does when a test never opened the activity or already finished it; it should tolerate both. Other test classes beyond these probably need the same rule. Each class should still pass on its own and in any order.